Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper until a condition holds, giving up after 20 seconds. The copies have already drifted apart in step size, in whether they sleep between steps, and in whether they fail on timeout. The login code field test should rely on one shared wait instead of keeping its own private version.

CodeLoginBackendTest has a private idleUntil. It loops for up to 20 seconds, calling shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps until the condition is true. It never sleeps between steps and never fails when time runs out, so a timeout only shows up later as a failed assertEquals. The Java screen tests have their own copies, which idle 200 ms, sleep 50 ms, and assert "timed out". Those copies are moving into AppScreens. That class lives in the app's package, though, and this Kotlin test sits in app.biometric next to backend.BackendServer. So I'll call a main-looper wait from the backend package, idleMainUntil, at both waits: the one that expects ValidationState.INVALID and the one that expects SimpleLoginAction.finishFlow.

Once the private helper is gone, the Looper, Shadows.shadowOf and Duration imports are no longer used and should go. What idleMainUntil does on timeout, and whether it pauses between steps, still needs a look. If it asserts, a timeout now fails at the wait rather than at the next assertEquals. The test's outcome shouldn't change: the wrong code 7195 leaves the state INVALID and clears loginCode, and 7194 ends with finishFlow as the last event. The existing assertions already check all of that.